Image URLs across the app hard-code the resize suffix (for example "@1e_160w_160h_0c_0i_1o_1x.png") at every Picasso call. Adjusting image size means hunting down each copy. The suffix should be defined once in a shared place so every avatar and picture request stays consistent.

Right now AddGuardianActivity builds the guardian avatar URL as a base path, plus getHead_pic(), plus the literal "@1e_160w_160h_0c_0i_1o_1x.png". It then center-crops to 100x130, with jiesongren as the placeholder and on error. The same literal is repeated in the other adapters and activities, and NoticeAdapter has an 80w/80h variant. RecipeActivity already takes its URL prefix from CookicUntil.IMG_HEAD, so CookicUntil is the natural home for the suffix too. Making a local constant per class would keep the scattering.

I'll use CookicUntil.IMG_END_240 here and import com.jalvilio.until.CookicUntil, which this file doesn't import yet. The Picasso centerCrop, resize, placeholder and error calls stay as they are. The constant's name hints at 240, while the old suffix asked for 160w/160h, so the server-side image size may change. Its value in CookicUntil still needs a look. A test should check that the URL built for a given head_pic ends with the shared suffix and that the base path is unchanged.